The order-type dialog asks for a store and a delivery address, but a dine-in order has no place to enter a table number. Picking curbside also gives no car details for staff to look for. And when the dialog is opened as part of checkout, whatever listens for its result cannot tell, so checkout cannot carry on once the type is chosen. Dine-in orders should carry their table number, curbside orders should start from the customer's saved car when there is one, and checkout should be able to continue after the choice.

Right now OrderTypeDialog builds a vertical LinearLayout holding the type selector, the store group and an address EditText. On confirm it saves the delivery address when that applies, posts a fragment result under w_2.RESULT_KEY with only "action_type" set to "order_type", and then calls onOrderTypeSelected on MainActivity. TranslationManager is the shared state holder and is gaining dineInTableNumber and customerCar. So I add a table EditText to the same layout, prefilled from state.dineInTableNumber, and write it back only when the chosen type is OrderType.DINE_IN. Other types then leave any earlier table number alone.

For CURBSIDE, I seed state.customerCar from SoloBackend.getCustomerCar with SessionManager's customer id, but only when no car is set yet, so edits made in VehiclePickerActivity are not overwritten. The customer may be null. The id then goes through as null, and I still need to check that getCustomerCar accepts that. I pass the "checkout" argument through in the result bundle, defaulting to false, so the listener can resume checkout. Adding it to the existing bundle seems better than adding a second result key. The caller that opens the dialog for checkout has to set that argument, and the listener has to read it. Tests should cover these points:
- the table number is stored only for dine-in
- an existing car is kept
- "checkout" comes through as true when set and as false when missing